The accessor activities and fragments use to read the stored logged-in user is called getUser_2, a name that says nothing about what it returns and reads like a leftover variant. Callers across the app should read the saved user through an accessor whose name states what it provides, with unchanged behaviour.

In AddAddressActivity the add-address request runs on a background thread. It passes getUser_2().getId() as the user id, together with getTokenId() and the form fields, to UserAddressController.addAddress. The same getUser_2() call appears in the address, bank card, withdraw, recharge and verification screens. RechargeFragment1 reaches it through activity.getUser_2(). The unclear name is the whole problem here. It probably returns the user stored at login, so I am renaming it to getSavedUser on BaseActivity, not adding a second accessor next to the old one, which would leave two names for one thing.

Every caller has to switch, including the fragment's activity.getSavedUser(), and that includes the files I have not opened yet. I will search the whole project for getUser_2 and check that BaseFragment or any other helper does not keep its own copy. Behaviour must stay the same. A test should pin down that addAddress still receives the stored user's id and the same argument order, with the default sent as "Y"/"N" and the detail trimmed.